Across the app's dialogs, adapters, fragments and custom views, the `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(Button)`. Newer SDKs return a generic type, so these casts are now redundant noise and trigger lint warnings. Remove them throughout without changing behaviour.

In `PermissionDialog`, the dialog looks up `tv_title`, `tv_message`, `btnLeft` and `btnRight` with `this.findViewById(...)` and casts each result by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts are redundant, and the IDE flags them. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException when the value is assigned, as it does today.

The casts can only go where the target type is known from the assignment. That covers fields and typed locals such as `TextView tv_product_name`. A direct `(LinearLayout) inflater.inflate(...)` cast has to stay, because `inflate` is not generic. The same cleanup runs across the other dialogs, adapters, `TitleNavigationBar` and `HomeFragment`. I also need to check that compileSdk is high enough to provide the generic signature. No new test is needed. A build plus a quick open of each dialog is enough to confirm the views still bind.